The vector-building suppliers each read an icon's lazy field into an unused local before building the same vector by hand. That read forces the icon's holder class to initialize for nothing and adds imports for no use. Drop these dead reads so that building an icon does no unrelated work.

In SideEffectSupplier3, the default branch assigns DebitCreditCardKt.lazyDebitCreditCard to a local that is never used. The "Miscellaneous.DebitCreditCard" vector is then built directly through ComposeBridge.vectorBuilder. The existing comment says it outright: the read only makes DebitCreditCardKt initialize. The same pattern repeats across the sibling suppliers for Timesheets, WhiteMedium, ConfirmationSuccess, SafetyHealth, Safety, Copy, CreditCard, Shifts, Show, Account and Add. I could instead return the value from the lazy rather than rebuild the vector. That would change who owns the instance, and the builders are written to return a fresh build each call, so I keep them and only delete the dead read.

Once the read is gone, the DebitCreditCardKt and kotlin.Lazy imports are unused here, so I remove them. The comment about reading the lazy field is now stale and should be reworded. The risk is if something relied on that class initialization as a side effect; I still need to check whether DebitCreditCardKt's static initializer does anything beyond setting up its lazy. A test should check that the supplier still returns a 24 by 24 vector named "Miscellaneous.DebitCreditCard" with the same paths.